The order form's fields are named after things they do not hold, so the code that builds the order and profile requests is hard to read and easy to get wrong. The field sent as "name" is tagA, "gender" comes from payType, "province" and "city" from pickupLat and pickupLng, "mobile" from serviceType, the partner's name from pendingTime, and the per-form copies have names like retryCount and orderNote. I want these fields named for what they carry, so a reader can check each request key against its value. The requests themselves must not change.

Today SubmitOrderTask copies the form inputs into fields on the activity in onPreExecute, which runs on the UI thread. It then builds the JSON in doInBackground from those fields. The copying is fine, but the names mislead. The province text from startPlaceInput lands in pickupLat. The contact phone lands in serviceType. The address detail from noteInput lands in fuPlaceholder. The address sent is destLat, destLng and fuPlaceholder joined together, which reads like coordinates being concatenated. The field comment in FuOrderActivity already lists what the requests send: name, gender, province, city, contact, mobile, shipping province and city, address and so on. The names just never followed that comment.

I keep the structure and only rename. An alternative would be to read the views straight into the JSON in doInBackground. That would mean touching widgets off the UI thread, and the existing comment on onPreExecute explains why the values are read there first. Bundling the values into a separate data object would also be possible, but it would grow the change for no real gain. So I rename the fields to name, gender, province, city, contact, mobile, addrProvince, addrCity, addrDetail and partnerName. For the per-form state I use selfGender/otherGender, selfName/otherName, selfProvince/selfCity and otherProvince/otherCity. A few fields, such as appointmentDate, fuSubtitle, pendingDate, savedDate, customNote and orderCode, are not part of this pass. The input views keep their names as well, so startPlaceInput still feeds province and noteInput still feeds addrDetail.

Behaviour has to stay identical, and a few cases need care. If dateLabelInput is null, partnerName keeps its earlier value, and the comment describing that must name the new field. The address is still the three parts joined with no separator. The partner keys are still sent only when getPartnerType() is 1. In OrderFlipListener, a stored selfName still wins over the account name, and the cursor still goes to the end of whichever text was set. The gender checkbox mapping still keys off values 0, 1 and 2.

The renames must be applied everywhere the fields are used. That means the declarations in FuOrderActivity, the onCreate setup from the account, and the flip handler that saves the per-form values. It also covers SaveProfileTask, which reads the same inputs and sends from_province and address_detail, and OrderFlipListener. Other users of these fields probably exist and still need a look. The compiler will catch any missed references, since the old names disappear. A test should fill the form and confirm that both requests produce the same JSON keys and values as before for the same inputs. It should cover partnerType 1 and a null dateLabelInput, and check that flipping between the self and other forms restores each form's name, province, city and gender.